Code across the app validates and checks strings through a helper class oddly named StringUtils2 in the common util package. Callers should go through the ordinary StringUtils in that package instead, so there is one obvious string utility, the naming is consistent, and the duplicate can eventually go.

In WorkOrderCustomerEditActivity, the validation for a new customer (when peopleId is -1) reads the name and mobile fields and calls StringUtils2.isEmpty on each. It shows "请填写住户姓名" or "请填写住户手机号码" and returns false when one is empty. Many other classes use the same helper the same way: request builders that leave out empty filters, Toaster, CallNotification, DoorOpener, and NotificationCmd, which also uses equals. The plan is to point every caller at StringUtils from the same package. Only the import and the qualifier change, and the call sites stay as they are.

This is safe only if StringUtils.isEmpty and StringUtils.equals behave like the StringUtils2 versions. That includes null handling, and whether a whitespace-only string counts as empty. I still need to check both points before swapping. A test should confirm that a null, empty, or blank name or mobile still gives the same toast and the same false return as before. Every other StringUtils2 reference in the project also needs updating, not just this file.